Draft videos that run ten minutes or longer show a wrong duration label in the draft list: the minute always gets a "0" in front, so twelve minutes appears as "012:…". The label should read as a normal two-digit mm:ss for any minute count.

Today the duration text for a draft item comes from PersonHelper.getVideoTotalTime. That value is divided by 1000 to get seconds and split into minute and second. The second is padded correctly: it gets a "0" only when it is below 10. The minute is padded differently. A literal "0" is always put in front of it. That works while the minute is a single digit, but from ten minutes on the label grows a third digit. The comment above the code even describes the fixed "0" as the intended behaviour, so it has to be corrected as well.

The simplest fix is to give the minute the same conditional padding that the second already uses. I choose that over adding a separate formatting helper or String.format, so the code stays the same style as the line around it. Minutes of 100 or more will show three digits, and that is fine. A test should check that 75000 ms gives "01:15", 600000 gives "10:00", and a time just under a minute gives "00:59".